Several screens cast every findViewById result by hand, and the pager adapters cast page objects to RelativeLayout. That is noise, and it ties the adapters to one particular root layout type. The wanted outcome is to drop the redundant casts, keeping behaviour the same.

In Complete_page's onCreateView, complete_recycler and swipe_refresh are looked up with explicit (RecyclerView) and (SwipeRefreshLayout) casts. findViewById has been generic for a while, so the cast adds nothing: the type is inferred from the field it is assigned to. The same pattern shows up in CanceledFragment, Complete_Pending_page, splash and sliderpage, so I am cleaning them all in one pass rather than leaving the style mixed. The pager adapters need more care. isViewFromObject and destroyItem there only need View identity, and container.addView works on the ViewGroup directly. That lets their comments drop the claim that the root must be a RelativeLayout.

For Complete_page itself, nothing else has to change. The ProgressDialog setup order and the first load before the refresh listener stay as they are. The only risk is an id that points at a view of a different type. The cast would have reported that at the assignment, and without it the mismatch probably still fails at runtime. A quick check should cover that the screen inflates, the list appears and the swipe-to-refresh still works.